The listeners for the two settings switches (hiding system apps and hiding uninstalled apps) name their checked-state parameter `b`. That says nothing about what it holds and makes the preference comparison harder to follow. The same naming cleanup is happening across the app. The parameter should get a descriptive name, and the behaviour of the switches, the stored preferences and the activity result must stay exactly as it is.

Each of the two `OnCheckedChangeListener` callbacks in `SettingsActivity` takes `boolean b`. The callback reads the stored preference ("hide_system_apps" or "hide_uninstall_apps", defaulting to true) and compares it with `b`. Only when they differ does it write `b` back with `putBoolean` and call `setResult(1)`. The logic is fine, but the cryptic name forces a reader to recall the callback signature before the comparison makes sense. Other files are getting the same treatment, such as `adsType` to `adsPlatform`, `instalDate` to `installDate`, and `sortType` to `params`, so this is part of a consistent readability pass.

I'll rename the parameter to `isChecked` in both callbacks, matching the conventional name for this Android callback. It's a local rename with no callers or interface impact. I won't pull the duplicated read-compare-write logic into a helper. That would be a separate refactor and would widen a change that should be purely cosmetic. Keys, defaults, the inequality check and the result code all stay the same. No new test is strictly needed, but an existing check should still confirm that toggling a switch to a different value stores it and sets result 1, and that an unchanged value writes nothing.